Every screen that uploads a logo or avatar after logging in with credentials talks to a separate uploader object, and the call sites name its methods inconsistently. Uploads should go through the same login session that received the credentials, with one consistent way to register the callback and start the upload.

Right now this listener logs in through AppSessionManager.getInstance().loginWithCredential with the upload URL and file token. It then registers activity.mSessionListener on AppSessionManager.HeadImageUploader and calls its upload method with the logo file and file key. A false return shows the failure toast, since no callback will arrive. Other call sites use setUploadListener or setUploadCallback, and upload, startUpload or uploadFile, for what looks like the same operation. The credentials go to one object and the upload to another. I want the upload to run on the session that holds the login, so I'm switching to AppSessionManager.loginSession with setCallback and uploadFile.

The order stays as it is: log in, set the callback, then start. That way no result is missed. The false-return branch still shows the toast, and so does the branch where there is no upload URL. Every other caller needs the same rename. A test should check that the callback is registered before uploadFile runs, and that a false return shows the failure toast.